The socket command handler no longer lines up with the connection layer around it. Its overrides are named for unrelated operations instead of the socket's open, close, error and message events, and several of its calls use names the connection, API client, ack map, event bus and logger no longer offer. Acks are not reliably matched to waiting requests, and logging an incoming command can consume the request queue's ack a second time. The handler should route socket events and acks correctly again, be usable outside its module, and let its owner stop it cleanly.

Right now SocketCommandHandler registers with the connection through setListener and implements the listener through overrides named setSessionKey, sendMessage, updateMessage and setUserInfo. The listener interface broadcasts onOpened, onClosed, onError and onMessage, each carrying the webSocketId, and the connection side now subscribes listeners the way ConnectionStateManager already does with subscribe. So the handler's overrides match nothing, and it probably does not build. The fix is to give each override the event name it actually handles. The close and error callbacks both fail pending acks and evict pooled HTTP connections; the `unexpected` flag goes unused there, because a dropped socket is a dropped socket either way.

The ack check has two real faults. It asks ackMap.contains, which only looks; nothing completes the pending request or removes it. AckMap already has ackReceived2, which removes the entry, falls back to requestIdInPayload for a command with no request id when the type needs an ack, and completes the callback with a success result. I'll call that instead. The second fault is the debug line: it calls requestQueue.handleAck again just to print the result. handleAck has a side effect, so logging could consume an ack twice, or consume one the ack map already settled. The log line should print only the computed ackHandled. The short-circuit stays: the queue is asked only when ackMap has no match, and a handled command never reaches the event bus.

The rest is following renamed collaborators. The foreground check becomes context.isActive, the bus call becomes dispatch2, the API call becomes send2, the socket write becomes send, TimestampRegistry.mark becomes record, LoginResponse.Success becomes LoginSuccess, and Logger.log becomes logLowest. Each of these needs a look at its target to confirm the behaviour is the same, not just the name. The rule itself does not change: in the background, every command except a login response is discarded. The split logging for a successful login, fields at DEBUG and the full payload only at INTERNAL, also stays.

The handler has to be callable outside its module, so it drops `internal`. Its owner also needs a way to tear it down. The existing comment says a dropped socket does not cancel in-flight API calls and only reset() does. So I'll add a public method, shutdown, that unsubscribes from the connection first and then calls reset. The order matters. If reset ran first, a message arriving in between could register a new pending ack or reach the bus after everything was cleared. Simply calling reset from outside is not enough, because the handler would keep receiving socket traffic.

Edge cases to keep straight. A command with a null request id matches only through the payload-id fallback, and only when its type needs an ack. A command that needs an ack but matches nothing falls through to the bus, subject to the background filter. sendCommand still registers the pending request before writing, and a SendbirdException from the write is routed to ackMap.onRequestError, so a failed send does not leave a dangling entry.

Tests should pin these down. An ack for a pending request completes its callback exactly once and is not dispatched. handleAck is invoked at most once per incoming command, and not at all when the ack map matched. When the context is inactive, a non-login command is dropped and a login response still dispatches. Both close and error fail pending acks. After shutdown, further socket messages neither reach the bus nor complete anything, and requests that were pending are cancelled.